The bind method in PayPreviewAdapter wraps its holder parameter in needless parentheses on every field access, as do its sibling adapters. This adds noise for readers and makes the adapters look inconsistent. Clean up these accesses so the bind code reads plainly, with no change in behaviour.

In bindAmount, every use of the already-typed PayPreviewViewHolder parameter is written as (holder).labelView or (holder).amountButton. The parentheses do nothing. There is no cast inside them, and the parameter already has the concrete holder type, so the fields resolve the same way with or without them. The pattern probably dates from a time when the holder was cast from a generic type at each access. Now it only clutters the code. I will drop the parentheses on the label text, the button text and the setOnClickListener call. I will leave the strings, the captured final position and the listener body as they are.

The same leftover form appears in PayRecordAdapter.bindRecord, SelectTimeAdapter.bindDay and MyTimeAdapter, so I am cleaning those up together to keep the adapters consistent. I am not restructuring anything else. A test adds little here, because this is purely syntactic. If one exists, it should still show that the label reads the coin label plus "映币" and the button reads "￥" plus the amount plus "元".